The alert-queue type that presenters, use cases and the connection service inject is named PumpAlertManager. The name doesn't say what the class does, which is coordinate a queue of alerts from several sources. Its consumers, NordicFirmwarePresenter included, should refer to it under a name that matches that role, without changing behaviour.

NordicFirmwarePresenter takes a PumpAlertManager, stores it as alertsCoordinator and passes it to the AlertPresenter base class. Everywhere else the field is already called alertsCoordinator, and the new queue event and alert-source types describe it as AlertsCoordinator's queue. The type name is the odd one out. I'm renaming the type to AlertsCoordinator rather than renaming the fields, because the fields already say the right thing. In this file that means only the import and the constructor parameter type change. The field name and the superclass call stay as they are.

The rename touches every consumer: AlertsFlowProvider, ObserveAlertsUseCase, SummaryPresenter, SollaLorViewModel, InsightsPresenter, PumaFirmwarePresenter and ConnectionService's lateinit. It also touches the Dagger factories ProviderFactory and HolderProviderFactory, which take Provider<AlertsCoordinator>. The binding modules probably need updating too, and I'll grep for any leftover PumpAlertManager references. No behaviour changes, so a compile plus the existing presenter tests should be enough.